If the order list screen has a saved search condition whose currency pair code is no longer offered by the server (for example "9999"), opening the screen after login should still work. The screen should appear and keep showing the saved code rather than failing, so users are not locked out by a stale setting.

The order list restores its search condition from saved view settings under the "ORDERLIST" key, including a saved cpCode. When that code is missing from the pair list the server returns, the screen probably has nowhere to map the code and fails to open or comes up empty. I want a regression test that reproduces this from the user's side. Hidden stubbing of the pair lookup is not needed, because saveViewSettings through getAppSettings gives the same setup a real user would have. The test saves a map with cpCode "9999" and isSave true, opens ORDER_LIST from the menu, and logs in with the demo account.

The assertion pins two things within 10 seconds. An OrderListContentLayout is shown, and the visible texts contain "9999". This means the unknown code is kept and shown as is, not silently dropped or swapped for a default pair. The test needs HashMap and Map imports. The test covers only the saved-pair case; other saved fields besides isSave stay unset. If the screen code fails this test, it still needs a look at how the pair selection handles unknown codes.